The public request methods on ConfigHttp carry a stray "2" suffix: getSdkConfig2, getFormByUid2, getUserToken2, getProviderInfo2, createLongConn2 and requestQiniuToken2. The suffix means nothing to callers and makes the API read like a temporary copy. They should go by their plain names, with every caller and the tests updated to match.

ConfigHttp exposes its request methods only under suffixed names. getProviderInfo2, for example, builds a callback over getService().getProviderInfo(), sets mUseCache, attaches the listener and enqueues. The underlying service call already has the plain name, so the public wrapper is the only thing that looks odd. I am renaming the methods instead of adding unsuffixed aliases that delegate to them, because aliases would leave two names for one behaviour. Renaming keeps the API single and obvious. Bodies, parameters and caching flags stay exactly as they are. That includes the "appSectet" key spelling and the fixed "android_sdk" channel, both of which stay untouched.

Every call site has to move with the rename. EweiConfig calls getSdkConfig, getFormByUid, getUserToken and getProviderInfo. WebSocketService calls createLongConn with a null listener. TicketAttachmentActivity, UploadUtils and BaseTicketActivity call requestQiniuToken. In the test, I only switch the names in BaseServiceTest. It should still check four things: a fresh ProviderInfo answer is marked fresh, a no-result createLongConn delivers null, the cached ProviderInfo stands in after server.shutdown(), and the uncached call reports NetWorkValue.NETWORK_ERROR. A project-wide search for the old names probably catches anything else.